API calls in the payment screens pass the HTTP method to the shared request helper as bare numbers like 1 and 2. A reader has to know Volley's internal codes to tell which verb each call uses. The calls should name their verb so the intent is clear and mistakes are easy to spot.

In StripePaymentMethodActivity, deleting a source and fetching the user's accounts both go through a helper that takes the HTTP method as its last argument. They pass literal integers: 1 for the delete-source call and 2 for the account fetch. Those numbers match Volley's Request.Method.POST and Request.Method.PUT, but nothing at the call site says so. That is odd for a "delete" and a "get", and it makes the intent hard to check. The helper's signature still needs a look to confirm it takes a Volley method int.

I'll swap the literals for Request.Method.POST and Request.Method.PUT and import com.android.volley.Request. The values are identical, so nothing changes at runtime. I'm keeping the verbs as they are, not "correcting" them to DELETE or GET, because that would change what the server receives. The same cleanup applies to the other activities and fragments calling this helper with 1 or 2. A test should confirm that each call still sends the same method as before.